The banner-ad image loading in CardActivity goes through opaque calls into Glide's package (com.bumptech.glide.b_2 with methods like c, m and E). This is hard to read and hard to maintain. CardActivity also imports AdRequestFactory from requests, while other screens are moving to the shared app.adrequest package. The goal is to make the code readable and consistent with those screens, with no change in behaviour.

In CardActivity, the banner view is inflated from banner_ad and its ad_media ImageView is filled by the chain com.bumptech.glide.b_2.b(this).c(this).m(AdPrefs.getBannerMedia(this)).E(ad_media). As far as I can tell, that chain gets a request manager for the activity, loads the banner media and puts it into the view. I want to replace it with Glide's public API: import com.bumptech.glide.Glide and call Glide.with(CardActivity.this).load(...).into(ad_media). MyPhotoShowingActivity and MyPhotoCreationActivity get the same rewrite. Scoping to the activity rather than the application context keeps the request tied to the activity's lifecycle, which is probably what the old chain did.

AdRequestFactory moves to app.adrequest here and in the sibling activities. CardEditActivity also renames its factory method to createAdRequest. I still need to check the call sites in this file against that name. The click listener setup and the addView call stay as they are. A build plus a manual check that the banner image still shows and stays clickable is the practical test.